The mosaic dialog in the photo editor no longer builds against the standard androidx fragment library. It reaches its own dialog through a field named `i` and closes itself with a call `d(false, false)`, and neither is part of the public `DialogFragment` API. It also blurs the background with `BitmapUtil`, a helper the rest of the editor is moving away from. The other dialog fragments and the mosaic adapter are being moved to standard APIs. This screen needs the same treatment so the project compiles and the mosaic tool still opens, looks and closes as it does today.

`MosaicDialogFragment` already declares `DialogFragment` as its superclass, but its body still uses members whose names are unclear. It reads the hosted dialog through `this.i` in `onActivityCreated`, `onCreateView` and `onStart`. It closes itself with `this.d(false, false)` in two places: the close button's click handler, and the callback that hands the finished bitmap to `Edit_Activity` and resets `currentMode` to `EditMode.NONE`. Judging by where these sit, `i` is the fragment's dialog and `d(false, false)` is meant to dismiss it. Neither is public API on androidx `DialogFragment`, so the class won't compile once the project builds against that library. `CyreTorFragment` and `BodyWarpFragment` are being moved onto androidx `DialogFragment` in the same pass.

The fix is to use the public accessors. Every read of `i` becomes `getDialog()`, and both close paths call `dismiss()`. I considered keeping a local field that caches the dialog, but `getDialog()` is what the sibling fragments now use. It also avoids holding a stale reference if the dialog is recreated. For closing, `dismiss()` is the plain equivalent and keeps the two exit paths the same.

The background blur in `onCreateView` calls `BitmapUtil.blur(this.image)`. `MosaicAdapter` is switching its BLUR branch to `BitmapHelper.blur` from `app.editor.imaging`, so I'm doing the same here. Otherwise the initial background and the one re-created when the user picks BLUR could come from different helpers. `BitmapUtil` is probably being retired, and I still need to check whether anything else imports it.

For edge cases, `onStart` already guards against a null dialog, and I keep that guard with `getDialog()`. `onActivityCreated` and `onCreateView` never checked for null before, and I keep calling `getDialog()` there directly. That relies on the fragment always being shown as a dialog, which is how `Edit_Activity` appears to use it, but it's worth confirming there's no embedded use. `requestFeature(1)` still has to run before the content is set, and `onCreateView` is still the right place for it. The completion callback calls `dismiss()` from an async result, so I should check whether it can fire after the host has saved its state. Window flags, layout `-1, -1`, the black background and `R.style.DialogAnimation` all stay the same.

For testing, I'd open the mosaic tool and check three things: the dialog is full screen with a black background and uses the dialog animation, and the blurred background appears at once. Tapping `imgClose` should dismiss the fragment without touching the editor image. Applying a mosaic should put the result on `photoEditorView`, leave `currentMode` at `NONE` and close the dialog. Switching the adapter to BLUR should give the same background as the initial one.